Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView) and (RecyclerView). These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Clean them up so the lookup code reads plainly, with no change in behaviour.

In GlitterBgActivity's setup code, adView is assigned from findViewById(R.id.adView) with an (AdView) cast, and recyclerView from findViewById(R.id.rcBg) with a (RecyclerView) cast. The backButton lookup just beside them already has no cast, so the file is inconsistent. Since findViewById is generic, the compiler infers the type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime checked cast, so the loadAd call and the GridLayoutManager setup with 2 columns behave as before.

I am applying the same edit in the other activities: SelectGlitterActivity, CropActivity, MainActivity, SplashActivity and GlitterSetWallpaperActivity. Dialog and itemView lookups there also infer their type. There are a few stray redundant parentheses in MainActivity as well. I keep this purely mechanical and touch no logic. No new test is needed beyond confirming the project compiles and the screens still inflate.